In settings, the rows for purchases history, my vouchers and notifications open nothing when the user selects them. Each should open its own page, so users can see their past rentals, their vouchers and the notification centre from the settings screen.

SettingsFragmentFactory maps a preference key to the fragment to show. Today it covers manageDevicesPreference, debugInfoPreference and changeProfilePreference, and every other key falls into the else branch and returns null. That is why selecting purchasesHistoryPreference, myVouchersPreference or notificationsPreference does nothing. The pages already exist. RentalsHistoryFragment now loads the account's purchases, and NotificationsCenterFragment sits in the notifications package, so the fix is three more branches plus an import for the notifications fragment.

I keep the string-keyed when rather than making something new, because it is how the screen already dispatches. The keys have to match the preference XML exactly, which I still need to check. Unknown keys must go on returning null. The notifications test should show that the row carries the unread badge and that tapping "Notification centre" brings up a resumed NotificationsCenterFragment.